The notification code checks Android API levels with raw integers, such as 16 in a @TargetApi annotation and 21 in an SDK_INT comparison. These magic numbers hide which Android release is meant and are easy to mistype. The checks should state the platform version by name, with behaviour unchanged.

In MessageReceiver, showMessageNotification is annotated @TargetApi(16). It calls setColor on the Notification.Builder only when Build.VERSION.SDK_INT >= 21. Both numbers are bare literals. A reader has to know that 16 is Jelly Bean and 21 is Lollipop. Lint and IDE navigation also help more when the named constants are used. The same pattern shows up in GcmListenerService's SDK_INT check and in AlertService's @TargetApi on showNotification, so I should fix those in the same pass to keep things consistent.

I plan to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with the values 16 and 21, so they are valid inside the annotation. The ">=" comparison keeps its exact meaning, and there is no edge case at the boundary. Build is already imported here, since SDK_INT is in use. Nothing at runtime changes. A test could at most confirm that setColor still runs on API 21 and above and is skipped below that.